Upload progress reporting is too coarse: the listener only hears about progress when the whole-number percentage changes, so small files or finer-grained UIs miss intermediate byte counts. Callers want a progress callback for every chunk written, and to decide for themselves how often to refresh.

Right now the loop in UploadUtil reads the file in 8192-byte chunks, writes each to the output stream, and adds to uploadSize. It then computes an integer percent as uploadSize * 100 / fileSize and calls onUploadProcess only when that value differs from lastPercent. The listener therefore gets at most about one call per percent, and the reported uploadSize jumps in uneven steps. That throttling policy belongs to the consumer, not to the upload utility. I also notice the division by fileSize would throw for an empty file if the loop ever ran, though with zero bytes it does not.

I plan to drop lastPercent and the percent check and call onUploadProcess after every write. That is simpler than making the threshold configurable. The cost is more callbacks on large files, so listeners that update UI probably need their own throttling, and other callers still need a look. A test should check that the callback fires once per chunk read and that the final call reports uploadSize equal to fileSize.